The accessors on the playlist item's data node, getLayers, getLinks and getOrigin, have vague names that hide what they return: audio streams, subtitle streams and default language. Callers that pick tracks are hard to read. These should be renamed to say what they hold.

In MainItem, getAudioTrack walks the array from getData().getLayers() and compares each entry's getNumber() with the requested number. getSubtitleTrack does the same with getLinks(). The lookup logic is fine. The only problem is that the names give no hint that one array holds audio CodingTypeSegments and the other holds subtitle Streams. I am renaming the DataNode fields, constructor parameters, getters and empty-array constants to describe their content. A deprecated alias would keep the old calls compiling but would leave the confusion in place, so I prefer a straight rename across callers.

Every caller has to move at the same time. That covers MenuItem's track helpers and getDefaultLanguage, and VamPlaylistListener's stream getters, its subtitle fallback and its upper-bound checks against the array length. Other users of getOrigin or of the EMPTY_ constants probably exist and still need a search. Behaviour should not change, so existing track-selection tests should pass as they are.